In a channel's post list, the like and dislike buttons sometimes vanish from posts that do allow voting. This happens when a list row that showed a post with voting turned off is reused for a post with voting on. Every post with voting enabled should always show its vote controls, whatever the row showed before. This applies to text, picture, video and voice posts.

In Adapter_Single_Channel, each bind path (text, picture, video, voice) checks getDetail().getVote_status() == 2 to fill tv_like and tv_dislike with the counts. The comment visibility just above is set in both branches, so a reused row always gets a correct rl_comment. The vote container llvote does not get the same treatment. Its hiding probably happens only in the non-vote branch, and nothing makes it visible again. A recycled holder therefore keeps a hidden llvote after a voting-off post, and a later post with vote_status 2 shows no vote controls. The fix I want is to set llvote to VISIBLE in each of the four holders just before the vote_status check, so the existing branches can still hide it when needed. I could make it visible inside the == 2 branch instead, but resetting it first keeps every bind starting from a known state. I still need to confirm what the else branches do.

In ChannelTest I reuse the voice row from cp-3, which has voting off. I set vote_status to 2 on the adapter's listinfo, call onBindViewHolder on that same view holder, and assert that rl_like is now shown.